Section layout methods across the component files each build their children with their own tree and builder type: SectionTree, SectionChildren, ComponentTree2. Each also uses its own add method. InstantReplySection's quick-reply builder should return the one shared tree type and use the common builder API, so the sections compose consistently.

Right now buildQuickReplies in InstantReplySection makes a SectionTreeBuilder through SectionTree.newBuilder(). It returns a SectionTree. For each QuickReply in a non-null quickReplies list, it wraps the reply in a SingleComponentSection and attaches it with child(). The same idea appears elsewhere under other names: addSection, addBuilder, SectionChildren.A00(). I'm moving this method to SectionTree2 and ComponentTreeBuilder2 with add(), the same shape the sibling sections are taking. I won't add a shim that adapts the old SectionTree, because that would keep two tree types alive.

The null-list behaviour has to stay as it is: a null list still gives an empty tree, not an error. The order of children must also match the order of the list. I'm adding an explicit import for com.facebook.litho.sections.SectionContext, so the parameter type resolves unambiguously. Callers of buildQuickReplies probably need a look, since the return type changes. A test should check that a null list gives an empty tree and that N replies give N children in order.